The text-binding helper that puts a coupon's code, expiry date and title into their text views is called `setTextColor`, though it is handed plain strings. The same misleading name appears across cart, dialog, tab and list bindings. It should get a name that says it binds text, so that readers stop assuming it changes colour.

In this tablet coupon binding, when the 0x6 dirty bits fire, `TextBinding.setTextColor` is called on tvCode, tvDate and tvDiscount with the coupon's code, to-stamp and title strings. `CustomViewBinding.setVisibility` is also called on tvCode and tvDate. Judging by its arguments, the helper puts text into the view, so the name is probably just wrong. Real colour work goes through `ColorBinding` elsewhere, so the current name invites confusion with it. I'll rename the method to `bindText` and leave its behaviour alone. That is safer than splitting or reworking it, and every caller can switch mechanically. The visibility and image calls here stay as they are.

The rename has to reach every caller at once: the phone coupon binding, the cart totals, the message and force-update dialogs, the tabs and the option, raw, store and aggregators items. The TextBinding method itself needs renaming too, along with any binding-adapter annotation or layout attribute tied to it, which still needs a look. A test should check that each view still shows exactly the string it was given, and that null codes or dates still hide their views.